The binding classes give their "mark everything dirty" method an unreadable name, eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. Readers and callers cannot tell what it does. It should have a clear, conventional name that says it invalidates all bindings, and the behavior should stay the same.

Today NativeAdBinding3's constructor sets the dataBinding tag on the root. As its last step it calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw(), which under synchronized(this) assigns dirtyFlags to 0x1L. The method is an override, and the same override appears in RecommendCardBinding, MainTabBinding, NativeAdFullBinding, ItemTextBinding, LoadFailBinding, SettingItemBinding, TitleBarBinding, FrameBinding and ConfirmDialogBinding. The name hides what the method does: it is the standard invalidateAll. I'm renaming it to invalidateAll here and in every subclass. The abstract declaration in the base class has to be renamed too, and so does any external caller, or the @Override annotations will fail to compile. I still need to check the base classes and search the project for remaining uses of the old name.

I'm keeping the bodies exactly as they are. This includes the plain assignment rather than an OR, and SettingItemBinding's value of 0x2L. This is only a rename. A test should build one binding, check that dirtyFlags is 0x1 after construction, and check that calling invalidateAll resets it to that value.